Several fields on GameScreen have names that hide what they hold. Rival names are called headers, level names are labels, the per-hill personal bests are progressValues, and the player's final placing after a cup is gameStage, alongside others such as levelLocks for jumper stats. Tests that read these fields through the screen or by reflection are hard to follow and easy to get wrong. The fields should be named after what they actually hold, and every test that touches them should read naturally and still pass, with no change in behaviour.

GameScreen keeps its data in fields whose names don't match their contents. The comment on headers already says it holds rival names, and labels holds level names. highScoreStats holds per-rival stats that CompetitionTest overwrites to set ratings. progressValues holds the distances shown under MY RECORDS. gameStage is the player's place at the end of a cup, with 0 when the player isn't on the podium. The same holds for defaultLabel and levelLocks, which carry the saved jumper's name and stats, and for a run of player and world-cup arrays. So a test like the knockout cup test ends up asserting that "the player's place" equals gameStage, which reads like a mistake even when it is correct.

I'm renaming these fields to match what they hold, rather than adding comments or accessor wrappers. The public fields are read directly by the tests, and private ones like finalPlace are read by name through g.get, so a wrapper would leave those string lookups pointing at the old, misleading names. The rename is purely mechanical and no logic changes. The sortStrings comment refers to shuffleOrder, so it must follow the rename to sortOrder.

The risk is the reflective lookups. A string passed to g.get("gameStage") won't fail at compile time, only at run time. In this cup-modes test I therefore update the three gameStage reads to finalPlace and the headers references to rivalNames. I'll search the other tests for the remaining old names too, both as string lookups and as field access. The existing assertions are what pin the work down: each one should still pass with the same values, such as 2, 0 and 1 for the place, and the rival name matching the table row.